When an episode is played from its card, Continue watching should remember that episode by its still's TMDB path, as it already does for a movie's poster path. Today the card receives a full still URL. The card must still show the episode's image.

Today the episode click handler builds a DetailsState from episode.getFullStillUrl(), and DetailsCardKt passes that imageUrl straight to w53.b to draw the still. The card's imageUrl is probably what the player keeps when a stream is played. So for episodes it keeps a full URL, unlike a movie, whose Play keeps the poster path. I want the card to carry the TMDB still path instead, by switching ClickLambda to episode.getStillPath(). The card then builds the display URL itself by prefixing NetworkClient.INSTANCE.getTmdbImageBaseUrl() and "w300". I could keep the full URL for display and pass the path separately, but that needs another field on DetailsState. Storing only the path keeps the state small and matches the movie case.

One edge case is an episode with no still. If getStillPath() returns null, the concatenation yields "...w300null". That case needs a check, and the loading branch should be looked at too. The w300 size also replaces whatever size the full URL used before. A test should check that the card's imageUrl is the raw still path and that the image URL shown is the base URL plus "w300" plus that path.